The swirl-animation view in CleanSwirlAnimationView is full of redundant casts. Values that are already the right type get cast again: a bubble taken from a typed list, a float speed, a negated float half-width. This noise makes the drawing and setup code harder to read and review. The code should be tidied so these expressions read plainly, with the animation behaving exactly as it does now.

In CleanSwirlAnimationView, the drawing loop casts each element from this.bubbles to Bubble. When a bubble is set up, randomSpeed() is cast to float before it goes into radius. In the setup code, minX gets an explicit float cast around -(this.centerX * 0.9f). Multiplying by a float literal already gives a float, so that cast does nothing. The other two are redundant only if bubbles is declared as a typed list of Bubble and randomSpeed() already returns float. I'll check both declarations first. If either one is raw or returns double, removing that cast would break compilation, and then the declaration itself needs fixing.

Removing casts that do nothing leaves every value and every evaluation order unchanged. Alpha, radius, decrement and the minX/minY bounds all stay identical. I'm keeping the casts on rangeX and rangeY, and the comments that explain the random helpers. This is cleanup, not a new feature, so no new test is required. If anything guards the behaviour, it should be a check that bubble radii and bounds come out the same for a given width, for example 800.